Several screen tests fake the tags the decoder reads from bundled audio files, and each repeats the same block of Robolectric setup. Only some of them reset that fake afterwards, so it can leak into later tests. I want one shared, simple way to tag bundled files in these tests, with the reset always done afterwards.

Today the test for Audio286210 sets a file-descriptor transform on DataSource so every bundled file maps to "bundled", then registers only an artist tag with ShadowMediaMetadataRetriever. The tests for Audio286203 and Audio286213 repeat the same steps with different tag sets. Audio286213Test has its own @After that calls DataSource.reset(). The other two probably rely on nothing, which still needs a look. Since every screen test extends ScreenTestBase, I put a static tagBundledFiles(title, artist, album, year) there. It skips null values, so a test can leave out a tag, as Audio286210 leaves out title, album and year. I also add DataSource.reset() to the base class's existing @After, renamed stopServerAndResetDecoder. That way no test needs its own teardown, and the one in Audio286213Test goes.

In this file, the call becomes tagBundledFiles(null, "Tone Artist", null, null). The three imports it no longer needs go. The comment still says the screen shows only the playlist's texts. The test itself must keep pinning that down: the track-info dialog shows the title and description and not the artist tag.